The time zone settings list screen does not follow how the phone is held. Its sensor listener receives readings but ignores them. When the device is turned sideways, the screen should switch to landscape, and it should switch back to portrait when the device is held upright.

Right now TimeZoneSettingListActivity implements SensorEventListener, but onSensorChanged is empty. Any registered sensor events are dropped, so orientation never changes in response to the device. The SourceLockedOrientationActivity suppression is already on the method, which suggests the activity probably locks its orientation elsewhere and is meant to drive it manually from sensor data. I'll compare the gravity components: if the absolute x value exceeds the absolute y value, the device is sideways, so I request SCREEN_ORIENTATION_LANDSCAPE, otherwise PORTRAIT.

I only set requestedOrientation when the computed state differs from an isLandscape field. That avoids repeated requests on every sensor tick, which could cause relayout churn. That field needs declaring in the class, and I need to check that an accelerometer listener is actually registered and unregistered in the lifecycle. I also need to check how an activity recreation resets isLandscape. Equal x and y magnitudes fall to portrait. A test should feed synthetic values and assert the requested orientation flips exactly once per transition.